The hydration alert dialog, like several other bottom-sheet dialogs, relies on two unclearly named helpers, `a0.l_2` and `qm.g_2`, for null-checking view bindings and for pairing hour and minute values. Readers cannot easily tell what these do, and the dialogs stay tied to them. The null checks should use the standard Kotlin runtime equivalents, and the start and end times should be passed as ordinary Kotlin pairs. The dialog's behaviour must not change: visibility toggling, loading state, interval text and saved settings all work exactly as before.

In many places where this dialog pulls a view or string out of the binding or context, it passes the value to `a0.l_2.e` along with a description such as "binding.loadingIcon". That happens after inflating the `WheelPickerLayoutBinding`, before hiding the AM/PM picker in 24-hour mode, when showing the wheel container, in `setLoading`, in the loading-finished path, when formatting `every_x_hours`, and in the branch that toggles `okayButton`, `updateButton` and `turnOffButton`. When saving, it builds a `HydrationSettings` from two `qm.g_2` instances. One holds `getSh()`/`getSm()` and the other holds `getEh()`/`getEm()`, and both go in with the seek bar progress and the `enable` flag.

The names give no hint of purpose. The call pattern of a value followed by a source-expression string matches Kotlin's `Intrinsics.checkNotNullExpressionValue`, and a two-argument generic holding hour and minute reads as a pair. Both standard types already exist in the Kotlin runtime. Moving to them makes the intent plain and drops the dependency on the unclear helpers. Several sibling dialogs are being moved the same way, including `FindPhoneDialog`, `FindBandDialog`, `WristViewDialog`, `UnitSystemDialog2`, `MusicControlDialog` and `BindCodeAlertDialog`. This file should match them.

I could add an import here and use short names, as `FindPhoneDialog` and `MusicControlDialog` do. But this file already calls `a0.l_2.e` by its full name, and `FindBandDialog` and `WristViewDialog` use fully qualified `kotlin.jvm.internal.Intrinsics` calls. So I keep the fully qualified form. The import block stays untouched and the edit stays a one-for-one swap at each call site. The expression strings, including the truncated inflate message with its ellipsis, stay exactly as written. They end up in the exception message if a binding field is ever null, and I don't want that text to change.

The main risk is in the types. `checkNotNullExpressionValue` throws on null, and I'm assuming `a0.l_2.e` does the same. Its body needs a quick look to confirm it has no extra side effect. The `HydrationSettings` constructor is the harder part. If its parameters are declared as `qm.g_2`, passing `kotlin.Pair` won't compile. Then `HydrationSettings`, and probably whatever reads its start and end fields elsewhere, has to move to `kotlin.Pair` too. Its serialization, if any, also needs checking so the stored schedule format doesn't shift. The order of the generic arguments must stay as it is, with hour first and minute second.

Beyond this file, I need to search the project for remaining references to `a0.l_2` and `qm.g_2`. Once no callers are left, those helpers can be considered for removal. I also want to confirm that the Kotlin stdlib is on the compile classpath of this module, which it probably is, since the binding code already depends on it.

A test should pin down that saving builds a schedule whose start pair equals (sh, sm) and end pair equals (eh, em) from `hydrationSetting`, with the seek bar progress as the interval and `enable` copied into both flags. It should check that `setLoading(false)` shows the loading container and icon, and that the finish path hides them again. It should also cover the enable and disable branches, checking that the okay, update and turn-off buttons get the same visibilities as today. A null binding field should still raise a NullPointerException whose message names the expression.